The binding for the rating-after view exposes a static method named inflate that does not inflate anything. It only binds a view that is already inflated. It also passes an opaque component reference, b.l.g_2.b. The method should be named and behave like the standard data binding bind helper, so callers aren't misled.

Today RatingAfterBinding.inflate(View) takes a view that is already inflated from view_rating_after and casts the result of bind(b.l.g_2.b, v, R.layout.view_rating_after). The name suggests it creates the view, but it does not. The component argument is a field with an unclear name, b.l.g_2.b. I rename the method to bind(View), which matches PolicyViewBinding, RatingBeforeBinding and PlainDialogBinding in this package. I also pass DataBindingUtil.getDefaultComponent(), which is the library's own way to get the default binding component, so no unclear static has to be reached for. That means importing DataBindingUtil.

Renaming to bind overloads the inherited static ViewDataBinding.bind by name. The inner call has three arguments and the new method has one, so overload resolution should still reach the superclass version. RatingBeforeBinding writes ViewDataBinding.bind explicitly, and I could do the same here to be clearer. Every caller of RatingAfterBinding.inflate(View) has to be updated. The sibling binding classes move to getDefaultComponent in the same way. A test should check that binding an inflated view_rating_after yields a RatingAfterBinding without a ClassCastException.